The model classes import their request base class and callback status type from a scattered set of framework packages. Some use core.model, some base.model, some model.base, with different status classes. They no longer line up with the framework's current request and status types, so the registration model, with its phone code, initial password and verification calls, is out of step with the rest. I want every model, this one included, to build against the framework's current request and status types. Request parameters, callback order and the success and failure reporting to delegates must not change.

In getcode, initPwd and verify, the model builds an anonymous ApiRequest subclass. Its overridden callback(String, Object, ResponseInfo) casts the result to JSONObject and forwards it to an overload that takes a JSONObject. That overload calls RegisterModel.this.callback first, which fills responStatus. Only then does it check responStatus.code == 0 and call the delegate's success method, for example net4fillPwdSuccess or net4verifySuccess. A null result survives the cast, and any other non-JSONObject result throws ClassCastException. That ordering and cast behaviour is what I have to keep.

The cause is the framework's types. ApiRequest and ResponseInfo are the names this file depends on, and some of the other models import similar types from other packages. The request base I'm moving to is com.belraria.framework.injection.ThrottledRequest, and the status type is com.belraria.framework.http.ajax.callback.AjaxStatus. HttpClient stays at core.model here, and the other models end up at core.model too. I'm only swapping the imports and the type names in the anonymous subclasses and both callback signatures. I'm not restructuring the two-overload pattern or folding the cast into one method. Keeping the bodies the same keeps the responStatus ordering comments true and keeps the change mechanical and reviewable across many models.

The risky spot is @Override on the Object overload. It only compiles if ThrottledRequest declares callback(String, Object, AjaxStatus), so I need to confirm that signature in the framework. The JSONObject overload carries no annotation, so it stays a plain overload either way. AjaxStatus takes no type parameter, unlike the ResponseInfo<JSONObject> used elsewhere, so no generic arguments carry over. The same migration has to reach ShipAddressModel, IntegralModel, OrderModel and PayModel. PayModel also has to move its dispatch from withDialog(...).start to progress(...).ajax. I still need to check how these three methods hand the request to aq, and whether that call also needs the new method name.

A test should pin down the following. A response with code 0 reaches net4getCodeSuccess, net4fillPwdSuccess and net4verifySuccess respectively. A non-zero code never reaches the success method. A null response goes through the cast without an exception. The model's callback runs before the status check, so the code that is read belongs to the current response.